The token-invalid screen no longer builds against the shared base activity. Its lifecycle overrides and its login-launch call use names the base class does not declare, so the @Override annotations fail. It should follow the same hook names and launch helper the other activities are moving to. It must keep the same behaviour: the token-failure text, the fade transition, no swipe-back, and opening login with request code 102.

Right now TokenInvalidActivity overrides hooks named onRestoreState, getLayoutId, onEvent, getHeaderView, initViews, onNetworkEvent, onRetry, isSwipeBackEnabled, isStatusBarTinted and getTransitionType. The confirm button calls startActivityWithResult. MainActivity, SplashActivity and StarAxisContentActivity are each being moved onto one set of names: a(Bundle), a(), a(event), b(), c(), a(netstatus event), c_(), e(), plus openActivityForResult. Each screen had its own naming, which is why this one broke. The short names are unclear, but they are what the base class declares, so I match them exactly and do not add adapter methods in the base. I will spell the network event parameter as com.github.obsessive.library.netstatus.b.a, the way MainActivity does, so it does not depend on the short b import. For the status bar hook I use isApplyStatusBarTranslucency, and it still returns true.

The override bodies do not change. The layout stays activity_token_invalid, c() sets token_failure on mTvContent, swipe-back stays false, the transition stays FADE, and the header view stays null. The confirm click has to keep request code 102, because onActivityResult checks for it. A test, or at least a compile check, should confirm that every override resolves. It should also confirm that tapping btn_sure opens LoginActivity for result with code 102. Other subclasses of the base class probably need the same renames, so I still need to look at those.